CheckGamingAccessRequest and its sibling request classes refer to shared types through meaningless names. The request-type enum is `valueOf`, and error codes come from `status.valueOf().NetworkError()`. That makes the code hard to read and easy to misuse. They should use descriptive names for the request type and for the status code's numeric value and name, with unchanged behaviour.

Today CheckGamingAccessRequest returns `valueOf.SESSION` from getRequestType. When the request fails, it logs an ErrorOccurred event of type identity. The event's ErrorDetails are built from `status.valueOf().NetworkError().toString()` and `status.valueOf().name`. Nothing in these names says that the first is a request-type enum, the second is the status code object, and the third is its numeric value. The shared types are being given readable names: `RequestType`, a `statusCode` property on Status, and a `getValue()` accessor. So this file has to follow them. Rewriting the local expressions or adding wrappers here would only hide the problem.

The import changes from `net.valueOf` to `net.RequestType`. The type becomes `RequestType.SESSION`, and the log uses `status.statusCode.getValue()` and `status.statusCode.name`. After that, the error callback receives the same status. RevokePushConsentRequest, FetchAccountDataRequest and ConsumeSsoTokenRequest get the same renames. Any remaining caller of the old names still needs a search. A test should check that a failed access check logs the same code string and name as before and still calls onCheckGameAccessError.